In the commodity management screen, reloading the category list can leave things out of sync. After a reload, the first category's goods are shown, but the highlight may stay on whatever row was clicked before. Toggling a product on or off then reloads goods for that highlighted row, not the one on screen. If the reload returns no categories, the old goods stay visible. The highlight, the toggle refresh and the empty case should all match what is actually displayed.

Right now the category callback replaces listDataLeft. If the list is non-empty, it sets classId to the first entry's id and calls goods for it. It never touches clickPosition, which only a left-list click changes. So after a reload, the adapter still highlights the old row while the right list shows category 0. The isUse success handler then reloads listDataLeft.get(clickPosition). That can point at a different category than the one on screen. If the new list is shorter, the index can even be out of range.

I'll reset clickPosition to 0 before notifyDataSetChanged, so the highlight matches the category that was loaded. I'll also make the isUse refresh call goods(classId). It is set together with the goods fetch, so it always names the category currently on the right, and it doesn't depend on the left list still holding that index. In the empty case I'll clear listDataRight and notify mAdapterRight, so stale goods don't linger. classId keeps its old value there, which I should probably check if a toggle can still happen. A test should check three things: after a reload, row 0 is highlighted and its goods load; a toggle refreshes classId's goods; and an empty category response empties the right list.